The resident news screen test confirms that news rows load, but never checks that the screen shows its heading. If the title string were dropped or swapped, nothing would catch it. The test should also pin the visible "panel_news" heading, as the sibling screen tests are starting to do.

Right now the news view test builds ResidentNewsView through Robolectric, grabs the recyclerView, and waits with AppRunner.idleUntil for the expected news row to appear. Nothing looks at the screen's own title, so a layout or resource mix-up that drops the R.string.panel_news heading would go unnoticed. The poll, settings and notifications tests are getting the same kind of title check, so this one should match them.

I'll assert on the header right after the activity is set up. I won't look it up by a particular view id, because the title may live in a toolbar or in an included layout. Instead I'll collect every text under the window's decor view and check that panel_news is among them. UnitsFixture already has a texts helper that walks a view tree, so I'll import that rather than write another traversal. The assertion runs before the wait for rows. That is fine because the heading is static, but I should probably confirm that it is set during setup and not after the data loads.